Kotlin callers reach the shared current day-wise workout state through Java-style getter and setter calls on WorkoutDayWiseRepository, which reads awkwardly. I want that state read and cleared through plain property access everywhere it is used, with no change in behaviour.

Every consumer of the shared workout day-wise state calls WorkoutDayWiseRepository.getDayWiseWrap() and setDayWiseWrap(...) explicitly. These include LiveCardioViewModel's LISS and interval branches that compute `completed`, LiveWorkoutViewModel, BaseWorkoutViewModel, MarkCompleteViewModel, the summary and cardio fragments, and LiveCardioFragment.onDestroyView, which clears the state to null. The call style probably reflects how the repository exposes this state. I am making the repository expose it as a nullable mutable property, so Kotlin callers can read `dayWiseWrap` and assign to it directly.

Once that accessor shape changes, the explicit get/set calls may no longer compile, so every call site moves at once. In this file, that means both reads of `completed`. Nullability stays the same because the `?.` chains and the `?: 0` fallbacks remain. Whether any Java callers or other files still use the old accessor names needs a look. Behaviour is meant to be identical, so existing tests on resume index and remaining LISS duration should pass unchanged.